Tidy up small pieces of dead weight in the applet class. The comment before `ramka.setVisible(true)` cites a hard-coded line number ("190") that goes stale whenever the file is edited. `GetNazwaTemperatury2` uses a needless temporary, and `OdczytListyTemperatur` declares an unused `index`. Behaviour must not change.

The comment next to `ramka.setVisible(true)` says the frame is hidden "at 190", a source line number. It is wrong as soon as anything above it moves, so I'll say "above" instead, which stays true without tracking lines. In `GetNazwaTemperatury2` the local `nazwa` is set to "" and then overwritten before it is returned. I can return the `split(",")[index-1]` expression directly. The early `return ""` when `index` exceeds `LiczbaWczytanychTemperatur` stays as it is. `OdczytListyTemperatur` declares `int index=0` at the top, and it is probably never read in the method. I need to check the rest of the body before I delete it.

The edge cases must not change. An `index` of 0 or less still reaches `[index-1]` and can still throw, exactly as it does today. I am not fixing that here. A test should check that valid indices return the same names, that an out-of-range high index returns "", and that the class still compiles after `index` is gone.